Creator suggestions for a picked service follow the settings as they were when the screen opened. If the user changes the suggestion setting afterwards, picking a service still behaves by the old value. Suggestions should honour the setting's current value each time they load.

Right now `onStart` reads `settings.settingsFlow.first()` once and copies that model into `ServicesScreenState` before refreshing services. `loadSuggestions` runs on every `CreatorsEvent.ServicePicked` and passes `state` to `suggestions.loadUniqueItems`, so it works from that single early snapshot. Nothing re-reads settings later, which is why a changed setting is ignored. I will move the read and the state update into `loadSuggestions`, ahead of `loadUniqueItems` in the same coroutine. That way every load first sees fresh settings. I could instead collect the settings flow for the whole screen lifetime, but suggestions only need the value at load time, and a one-shot read is simpler.

One edge case: `onStart` will no longer put the settings model into state. Anything that reads it from state before the first service pick would see whatever default the state holds, and that still needs a look. A test should start the screen, change the setting, then pick a service, and check that the suggestions follow the new value.